The names used to hold server settings and user data no longer describe what they store. The app version is kept under "currency", the wallet balance under "deviceKey", the user's level under "refreshToken", and cooldown and mining durations under "sessionId" and "appToken". The other-app and redeem-history lists have the same problem, and several lists hold a different field than their name says. Anyone reading or changing the fetch handlers, the withdraw screen or the timers has to keep a private mapping in their head, and that invites bugs. The names should match the data, with no change in behaviour.

In the response handlers of ApiHelper, most values the server returns end up in a slot named for something else. getAppSettings().getAppVersion() goes into setCurrency, getAppVersionStatus into setApiBaseUrl, getMaintenanceMode into setApiVersion, the mining range bounds into setUserName and setDeviceId, and the satoshi balance into setDeviceKey. The level goes into setRefreshToken, the cooldown and mining times into setSessionId and setAppToken, the redeem minimum into setUserAgent, and the user id into setInstallId. AppStateFlags.sessionMillis and appTokenMillis are then computed from those two time strings times 1000. None of this is wrong at runtime. The trouble is that the code cannot be read without cross-referencing, and the balance update path that adds getExtraTokens to getDeviceKey is exactly the kind of place where that confusion causes real mistakes.

The fix is a straight rename to content-based names: appVersion, appVersionStatus, maintenanceMode, rangeMin, rangeMax, balance, level, cooldownTime, miningTime, minWithdrawal, userId, messageCount, and cooldownMillis and miningMillis in AppStateFlags. I could leave the old names and add comments, or wrap the settings in a new model object. Comments drift, though, and a new object would change every call site's shape for no functional gain. A rename keeps every call site the same shape and can be checked mechanically by the compiler.

HistoryLists needs the most care. Its names are not just vague; they are shifted against the data. tokenNames holds Play Store URLs, tokenSymbols holds image URLs and tokenIds holds app names. In the redeem history, historyIds gets emails, historyTimes gets dates, historyAmounts gets BTC addresses, historyStatuses gets BTC amounts, historyCoins gets statuses, historyNotes gets additional info and historyKeys gets ids. I have to rename each list by what is actually added to it, not by what its old name suggests. So historyAmounts becomes redeemAddresses and historyStatuses becomes redeemAmounts, and every reader of those lists has to move the same way. If I rename by the old meaning, the history screen will quietly show addresses in the amount column.

Some things must stay put. The initializers of the public fields in AppVariable use NumberEncoder.encode constants, and those values stay exactly as they are; only the field names change. The SecurePreferences key arguments and the analytics event argument in ApiHelper also keep their encoded constants. I leave those strings unread and untouched, so stored preferences and logged events are unaffected. Of the field declarations, only the visible ones move in the same edit, and getStoredDeviceId becomes getRangeMax for consistency.

Beyond this file, AppVariable's fields, getters and setters change together, along with HistoryLists and WithdrawFragment. WithdrawFragment reads installId, getRefreshToken, getUserAgent and getDeviceKey for the support id, mining level, minimum withdrawal and the balance scaled by 100000000. Other code probably reads sessionMillis, appTokenMillis, getPendingCount and the HistoryLists fields too, such as timers, a message badge and the list adapters. I still need to search for every remaining reference to the old names, since any missed one will fail to compile. That is the real safety net here.

Tests should pin down that behaviour is identical. After a user-info response, getAppVersion, getAppVersionStatus, getMaintenanceMode, getRangeMin, getRangeMax, getBalance, getLevel, getCooldownTime and getMiningTime should return the matching server fields, and cooldownMillis and miningMillis should equal those second values times 1000. On the error branch, only the balance should be set. In the token sync path, the balance should equal the old balance plus extra tokens when the stored value is not behind the server, and the server's updated total otherwise. For redeem history, each index should line up, so redeemAddresses[i] is the BTC address and redeemAmounts[i] is the BTC amount of the same record.